The playlist classes still call the array shuffling helper by its old plural name, ArrayUtils. The utility is being renamed to ArrayUtil across the project. Until the playlist code uses the new name, it won't compile and shuffled playback is broken.

ArrayPlaylist imports org.pelrirel.android.v6.util.ArrayUtils. It calls ArrayUtils.shuffle(entries) in two places, shuffleEntries and reshuffle. ShuffledPlaylist does the same with ArrayUtils.shuffle(permutations), both in its shuffleEntries override and when permutationIndex wraps back to 0. The helper now lives under the name ArrayUtil. I am not adding a compatibility alias, because keeping two names for one helper invites drift. So every caller moves to the new name, and the shuffle calls and the arrays they act on stay exactly as they are.

Beyond these two playlist classes, other callers of the old name probably exist elsewhere. I'll search the project for any remaining ArrayUtils references, since a single leftover breaks the build. No behaviour changes, so no new test is needed. An existing check that shuffling keeps every element and length intact still applies, and the main confirmation is that the project compiles cleanly.